Two Robolectric test classes for the main screen each carry their own copy of the same setup: seeding the database, launching A002Main, a click helper and a helper that reads the last started activity's address. The copies have already drifted apart. Both classes should share one setup so they stay in step.

GetGoldAndSettingsTest extends AppTest and has its own @Before that seeds the database, builds A002Main through Robolectric and idles. It also has a private click(id) and a startedUri() that simply returns getNextStartedActivity().getData(). A002MainTest holds nearly identical code, but its startedUri() unwraps an ACTION_CHOOSER intent and falls back to the intent's action when there is no data. So the two copies already behave differently.

I'll move openMain, click and the more capable startedUri into an abstract MainScreenTest base that extends AppTest, keeping main protected. Then both classes will extend it and drop their copies, plus the imports they no longer need: Before and Robolectric here. The helpers could live as statics in a utility class, but the @Before lifecycle and the shared main field fit inheritance better. The only behaviour change for this class comes from the broader startedUri. It returns the same data string whenever the intent has data, so its existing assertions should still pass. The gold() helper stays here because only this class uses it. A full run of both classes should confirm that nothing shifted.